In OverDuePurchase.getOverDueList, the local names do not say what they hold. The set of distinct ledger names is called arrayLedger, though it is not an array. The sorted list is just called strings. Please rename these so the method reads clearly to whoever maintains it next. The method's behaviour must stay exactly as it is: distinct, non-null ledger names, sorted in case-sensitive natural order.

Right now getOverDueList collects each overDueView's ledger name into a HashSet named arrayLedger, which drops repeated names. After the Realm block closes, it removes null from the set and copies the set into an ArrayList named strings. It sorts that list with Collections.sort and returns a fresh ArrayList built from it. The name arrayLedger suggests an array or list, which hides the fact that deduplication depends on it being a Set. The name strings tells a reader nothing. I'll rename them to ledgerSet and ledgerNames.

I'm keeping it to a pure rename. I won't touch the sort, the null removal, or the extra copy on return, even though that copy looks redundant, because any of those would change behaviour or at least widen the review. Both variables are locals, so the rename shouldn't reach anything outside this method. The existing comments about dropping duplicates and nulls and about case-sensitive ordering stay accurate as written. A test, if one is added, should pin down the current output: repeated names appear once, a null name is left out, and the order is case-sensitive, so "Beta", "alpha", "Alpha" come back as "Alpha", "Beta", "alpha".